The save-for-later overflow menu item still takes its colours from the old theme types, DownloadIconState and Theme2, and reads its style attributes from a shared array in ThemeAttrIds. The other reader screens now theme themselves through ReaderStyle and ReaderTheme. This view should do the same, so that its icon, label and background follow the same reader theme as the toolbar and lists around it. That keeps its colours consistent and lets the old theme types go away.

Right now setTheme accepts a DownloadIconState and casts it to Theme2. It tints both the outline and the fill save icons with contentColor and colours the label text with it too. The background comes from theme.background through ViewThemeHelper.applyBackgroundTheme. Style attributes are read through ThemeAttrIds.saveForLaterMenuItemAttrs, and index 0 of that array is the visual style. Callers elsewhere already resolve a ReaderTheme, for example through ThemeResolver and ThemeKey, so passing them into this view means they would have to build a Theme2, which is the mismatch.

I'll change setTheme to take a ReaderStyle and cast it to ReaderTheme. That matches how ViewUtils and the scroll-direction binder handle the cast, so an unsupported style fails the same way everywhere. The comment will say it throws ClassCastException for any other ReaderStyle. For colours, I'll use iconColor for both drawables and the label, which is the same field the option binder uses for its label, and converted with toArgb(). The background uses backgroundColor. Both icons stay tinted, so whichever one is shown later already matches.

For attributes I'll read R.styleable.SaveForLaterOverFlowMenuItem. It needs a look that this styleable's first entry is still the visual-style attribute, because the code reads index 0. Callers that used to pass a Theme2 need to pass the resolved ReaderTheme, and the imports need to change along with them. A test should check that setTheme tints both icons and the text with the theme's icon colour and applies its background colour. It should also check that a ReaderStyle that is not a ReaderTheme still throws.